Several Robolectric tests that talk to the stub server repeat the same setup and teardown. Each one installs the fake Android keystore before the class, adds a Koin-stopping rule, starts a StubServer in @Before, points ApiHosts at it, touches the App through ApplicationProvider, and stops the server in @After. The copies have drifted: some set cloudStorageUrl and some don't, and each names its own default account. The notification center repository test should declare only what sets it apart, meaning Ann's account with a uuid and the MQTT broker address, and leave the shared setup to common code.

Today NotificationCenterRepositoryTest has a @BeforeClass that installs FakeAndroidKeyStore and a StopKoinRule as a @get:Rule. Its @Before starts StubServer with Ann's account ("ann-uuid") and the BROKER constant, sets ApiHosts.apiUrl, starts the App, and then loads a Koin module that supplies LocalUser as UserLocalDataSource. @After stops the server. NotificationsViewModelTest, ShareRemoteDataSourceTest and LeaveGroupTest carry nearly the same block. Those three also set cloudStorageUrl, and this one doesn't.

I'm pulling the lifecycle into a ServerTest base class that takes a StubServerRule. The rule carries the StubServer.start arguments (account, others, mqttBroker) and owns starting and stopping the server. I'm using a rule rather than a helper function called from each @Before because JUnit then runs teardown even when setup throws, and ordering it against the Koin stop is handled in one place. Whatever the base class exposes as `server` has to stay reachable from subclasses, because the other tests still pass it to StubSession. The other tests leave out `account`, so the rule probably defaults to Ann. This test passes her explicitly only because it needs the uuid. The rule probably also sets cloudStorageUrl every time, and that needs a check: setting it here when the test didn't before should be harmless. BROKER stays in the companion because the superclass constructor argument reads it.

The @Before here shrinks to loading the LocalUser module. That only works if the base class has started the App and Koin first, and since JUnit rules wrap @Before methods, it should. The existing opt-in test is what pins this down. It should still register "ann-uuid", get the broker address back, and reuse the stored credentials on the second opt-in.